A Kuaishou rewarded-video ad position fails to load when its configured code has spaces around it, because parsing the number throws. The interstitial already accepts such codes. Video codes with surrounding whitespace should load the same way, so that a small config slip doesn't break an ad.

Right now `loadIntersitial` parses its unit id with `Long.valueOf(param.getCode().trim())`. `loadVideo` calls `Long.valueOf(param.getCode())` with no trim. A code like " 5101000002 " works for an interstitial, but in `loadVideo` it throws NumberFormatException before `loadRewardVideoAd` is even reached. The comment above the interstitial call even notes that `loadVideo` does not trim. The fix is to trim in `loadVideo` the same way. Once both paths match, I can drop that sentence from the comment. Trimming where the code is configured would also work, but matching the existing interstitial pattern keeps this change local. A code that is still not a plain number after trimming will still throw, as it does for interstitials, and the comment keeps saying so.

A test should register a kuaishou video position whose code has leading and trailing spaces. It should load the position, let the handler go idle, and check that the status reaches `ADItemStaus_LoadSuccess`.